The download-center adapter and the activities that drive downloads compare task statuses and add-task result codes against bare integers such as 514, 516, 517 and 256–258. A reader cannot tell what each branch means without cross-referencing the download manager. A change to a code there would also silently break these checks. I want every one of these comparisons to refer to the download manager's named status and result values, so the intent is readable at the call site and stays in sync with the manager. There should be no change in behavior.

Right now the adapter decides its delete-dialog wording by checking whether the row status is 516 or 520, or whether the link is null. It picks the pause and cancel button labels with an if/else chain on 514, 515, 519, 517 and 516. In the add-task callback it switches on 256, 257 and 258 to restore progress, show the failure label or show the wait label. Only the surrounding comments explain these numbers, and the comments and the literals can drift apart.

The need is readability and coupling. The meaning of each code belongs to the download manager. Every consumer that repeats the literal is a separate copy that has to be kept correct by hand. The same literals show up in the app-info and game-details activities and in the download activity. I am treating this as one sweep across all of them, not a fix to one file.

I can see two ways to do this. One is a local set of constants or an enum in the adapter. The other is to reference the download manager's own values: STATUS_NO, STATUS_INIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED, STATUS_FAILED, STATUS_WAIT, STATUS_INSTALL_SUCCESS, and ADD_TASK_SUCCESS, ADD_TASK_FAILED, ADD_TASK_WAIT. Local copies would just move the duplication around. An enum would require changing how DBHelper.getStatus returns its value and how the callback delivers resultCode, which is a far larger change. Using the manager's values as int constants keeps every signature as it is.

Edge cases come from the types. The switch on resultCode only compiles if the ADD_TASK_* names are compile-time constants, meaning static final ints, so I still need to confirm they are declared that way in DownloadManager. Each name must also carry exactly the value it replaces: 514 is downloading, 515 paused, 516 finished, 517 failed, 519 wait, 520 install success, and 256/257/258 success/failed/wait. Any mismatch would quietly change which label a row shows. The fall-through branches, such as the else case in the delete dialog and codes the switch does not list, keep behaving as before because no condition changes shape. Some comments still quote the raw numbers. They remain accurate, though naming the states there would read better. The adapter probably also needs an import for DownloadManager if it does not already have one.

For testing, the useful check is that each branch is hit by the same input as before. Feed the adapter's status-to-label logic each status value and confirm the pause and cancel texts. Confirm the delete wording for finished, install-success and null-link rows versus a downloading row. Drive the callback with each of the three result codes and confirm the progress and labels. A compile-time check that the constants are inlinable covers the switch.